The music rank card and the rank click handler read the app version through a Huawei HMS framework utility. That ties ordinary chat-room UI code to a vendor push/services SDK. The version tag on jump URLs should come from the app's own device-info source, with no change to click behavior.

Right now `MusicRankView` builds the route for a tapped rank entry by passing `jumpUrl` to `UrlBuilder.buildUrl`, adding an `appVersion` parameter taken from `com.huawei.hms.framework.common.PackageUtils.getVersionName`. `RankClickListener` does the same thing. Borrowing a helper from an HMS internal package just to read the version name is a fragile dependency. It only works while that SDK sits on the classpath, and it probably breaks builds or flavors that drop HMS. I'm switching both call sites to `app.info.AppDeviceInfo.getVersionName(context)`, the project's own device-info helper. I'm not writing a local PackageManager lookup, because that would copy logic the project already centralizes.

The `jumpUrl` null handling and the analytics event stay as they are. The event is still reported even when there is no URL. In `RankClickListener` I'm also giving the empty event map explicit `<String, Any>` type arguments. Other callers of the HMS helper still need a look. A test should confirm that the built route carries the same `appVersion` value as before.